The magic circle draws wrongly in several ways. Between ticks the pentagram, the hexagram and the core glow drift at a fixed rate that ignores the circle's own rotation and pulse speeds, so motion stutters at each tick. The hexagram even eases the wrong way before snapping back. The pentagram outline has uneven, crossing segments instead of a clean star with equal sides. The ring lines, both solid and dashed, are not set up the way the line pipeline expects. I want smooth, speed-correct motion and a star that looks like a star.

Each rendering step eases between ticks by adding partialTick * 0.05 to a stored value. The pentagram uses getRotationAngle(), the hexagram uses the negated angle, and the core glow uses pulsePhase. That constant is the same for every circle. Whatever rotationSpeed or pulseSpeed the circle has, the value eased toward between ticks does not match where the next tick lands, so fast circles jump forward at each tick and slow ones jump back. The per-tick step is probably rotationSpeed * 0.05 for the angle and pulseSpeed * 0.05 for the phase. I still need to confirm that against the tick code before I rely on it. If it holds, scaling partialTick by the matching speed makes the value at partialTick 1 meet the next tick exactly.

The hexagram has a second fault. Its rotation is -getRotationAngle() + partialTick * 0.05, so the stored part turns one way and the eased part turns the other. The fix is to subtract the scaled step as well, so the whole expression is the negation of the pentagram's eased angle. The existing comment already says the hexagram turns opposite to the pentagram. I will keep using getRotationAngle() and only fix the easing term. A separate interpolated field might be cleaner, but it would be a larger change than the bug needs.

The pentagram outline walks the ten vertices in the order 0-5-2-7-4-9-6-1-8-3-0. I believe those points alternate between outer tips and inner notches. If so, that order jumps across the figure and produces segments of several lengths. Walking them in plain sequence 0 through 9 and back to 0 traces the star's border, and every side comes out the same length, which is what a star outline should be.

The rings are drawn with LINES or LINE_STRIP, using lineWidth and ring.thickness. Today they use the shader from GameRenderer::m_172811_ and vertex format f_85815_, and they give no normal. Line rendering with a set width most likely needs the line shader (m_172757_) and the format that carries a normal (f_166851_). So every ring vertex, solid or dashed, gets an upward normal of (0, 1, 0). The pentagram block already declares a normal of (0, 1, 0), so the rings will match it. The two ring branches must change together. If one is left on the old format, that branch will still draw wrongly.

A few edge cases matter. A rotationSpeed or pulseSpeed of zero now stops the easing too, which is correct. A negative speed eases in the opposite direction, and it stays in step for the same reason. The dashed ring still draws every other segment, and the solid strip still repeats its first point to close, so only the shader and the vertex layout change. The pentagram order still ends on 0, so the outline stays closed.

The render test should split the LINES batches into the pentagram outline, the hexagram, and then one batch per ring. It should check that the first batch has ten sides and the second has six. Within every batch, all side lengths should be equal within a small tolerance. That catches the old crossing order. An interpolation check would also help. With partialTick at 1, the eased angle should equal the angle after one tick, which pins down the speed scaling and the hexagram's direction. Separately, the GUI RotateAnimation is moving to tick-based angles as well, and its own test covers that.